The small ListRepos utility repeats the same print loop for the default repo listing and for the "http" listing. Any change to the output format has to be made twice, and the two can drift apart. The output should be the same, written once for both listings.

Right now main builds a BitbucketTools from the first three arguments and prints the ssh and all-link URL lists. It then runs two separate for loops, one over tools.getRepos(project) and one over tools.getRepos(project, "http"), and each prints "repo -> gitHref". The bodies are identical, so this is plain duplication. I also want the example to rely on getRepos giving back a Set of GitRepo, which the related changes probably settle on.

Instead of pulling the loop into a helper method, I'll put both results into List.of and use a nested loop typed as Set<GitRepo>. That keeps the example to one short main and still prints the two groups in the same order: default first, then http. The cost is imports for List and Set. List.of needs Java 9 or later and rejects nulls, so I should check that getRepos never returns null. The final getGitRepo line stays as it is. A quick manual run should show the same lines as before.